Callers import BackgroundExecutor from three different packages: executor.pool, executor.thread and executor.background. That is confusing and makes the background executor harder to maintain. Every caller, including this settings/printer class, should use one shared background executor from a single, consistent location.

This class imports BackgroundExecutor from com.dravivia.pos.domain.executor.pool. Sibling classes import the same class name from executor.thread or executor.background. With three parallel homes for one concept, fixes can land in one copy and not the others. It also isn't obvious which one is authoritative. I'm settling on a single class under executor.impl. It is a singleton wrapping a cached thread pool, with getInstance() and execute(Runnable). Callers only need their import changed, as long as they use only those two methods.

I still need to check how this file calls the executor. If it relies on anything beyond getInstance() and execute, such as a submit returning a Future or a shutdown hook, the call sites need adjusting too. After migrating every importer, the old pool, thread and background classes can probably be deleted once nothing references them. The build compiling cleanly is the main check. A small test could confirm that getInstance() returns the same instance and that a submitted Runnable actually runs off the caller's thread.